The badge screen keeps showing stale entries when it reloads on resume. Badges the server no longer returns stay listed, and a badge that has moved from available to won can appear in both lists. Each reload should show exactly what the latest response contains.

Right now the screen parses the "won" and "available" arrays from the response's "data" object and appends them to wonBadges and availableBadges, which are never emptied. The only guard against buildup is the contains check, which relies on Badge.equals. That stops exact duplicates, but it cannot drop entries that are missing from a newer response. So whatever a past load added stays. I clear both lists at the start of each parse instead of building more matching logic on equals, because the server response is the source of truth.

I place the clears after the three getJSONObject and getJSONArray calls succeed. If a malformed response throws there, the lists the user already sees stay as they are. The points parsing keeps its own try, so a missing userPoints still leaves the stored score alone. The contains check on won badges becomes only a guard against duplicates inside one response, so I leave it. Any adapter refresh after parsing probably still needs a look. A test should load twice: first with a badge under available, then with it under won. After the second load it should appear once, only in the won list.